Two problems in session handling. When a session update fails with anything other than a database error, for example when it is given no topic, the session keeps half-applied edits instead of its old values. After two scheduled sessions swap slots, conflict detection reports conflicts that should not exist. Failed updates should leave sessions unchanged, and swaps should leave no spurious conflicts.

In the session update path, the old title, abbreviation and other fields are restored only when `jdbc.sessionUpdate` throws `SQLException`. Any other exception, such as a null topic probably failing inside the update, skips the rollback, so the in-memory session stays partly edited. Catching `Exception` keeps the existing restore logic and extends it to every exception. A test should pass a null topic to `updateSessionData`, expect a null result, and check that the topic is still the original one.

In the swap method, `removeScheduleData(session1)` runs only after both hall and block links have been dropped, and `session2` is cleared later, in part II, after `session1` has already been rescheduled. So the schedule data is probably cleared after the links it relies on are gone, and `session2`'s stale data is still in place while `session1` moves into its old slot. I'll clear both sessions' schedule data first, before any link is removed. The restriction gathering and rescheduling stay as they are. A test should swap two sessions and then assert that `detectAllConflicts()` is empty.